When a user picks an option in the options dialog and confirms, the callback only receives the option's position in the list. Callers then have to map that index back to the option themselves, which is fragile. The confirm should hand back the chosen option's key, as the list shows it.

At the moment, SpinnerConfirmListener's onClick passes (true, picker.getSelectedItemPosition()) to the callback when a spinner is present, and (false, null) when it is absent. Either way it then calls DialogManager.Companion.dismissDialog(). A bare int forces each caller, for example the report flow that builds a list of IssueOption entries, to keep its own copy of the list and index into it. If that copy and the adapter ever drift apart, the wrong option gets chosen. Passing picker.getSelectedItem() gives the callback the item the adapter actually holds, so there is no lookup step left to go wrong.

The consequence is that the result type changes from Integer to whatever the adapter stores. Every callback that casts the result to an int has to be found and updated to expect the item instead. getSelectedItem() can probably return null when the adapter is empty, so callers should tolerate a null key even when the flag is true. The no-spinner path and the dismiss call stay as they are. A test should pin down that confirming with a given selection delivers that exact item, and that having no spinner still yields (false, null).